The bean classes for the meter registry providers are cluttered with redundant casts. Examples are casting `this` to `Contextual`, casting the result of `getActiveContext` to `Context`, and casting to `CreationalContext`. The imports exist only to support those casts. This makes the code hard to read and maintain. The code should do the same thing with only the casts it needs.

In `get`, the provider bean builds a `CreationalContextImpl` from `(Contextual)this`. It then casts `arcContainer.getActiveContext(Singleton.class)` to `Context` before calling `get((Contextual)this, creationalContextImpl)`. The bean implements `InjectableBean`, which probably already extends `Contextual`. `getActiveContext` probably already returns a context type that has this `get` method. If both hold, the two casts and the `Context` and `Contextual` imports serve no purpose. The cast to `PrometheusMeterRegistryProvider` on the result still matters, because `get` on a context is generic, so I keep it.

The same pattern shows up in the sibling JSON provider bean and in the producer-method beans. In those, I also type the provider locals as `InjectableReferenceProvider` once instead of casting them at every use. Behaviour must stay the same. The check is that everything still compiles and the registry beans still resolve as singletons. Any existing injection test for the Prometheus and JSON registries should keep passing.